The comment list can only be refreshed by rebinding a whole feedback object. When a single comment is posted, edited or deleted, the adapter should reflect just that change in place and redraw, without waiting for a full feedback reload.

Today the adapter holds a `feedback` field. It changes only through bind, which `onFeedbackLoaded` calls with a fresh `GraphQLFeedback`, and it then calls `notifyDataSetChanged`. Callers that know about one comment change have no entry point for it, so they must rebuild a whole feedback object themselves. I will add small public methods that run the change through the injected `feedbackMutator` and then notify. The mutator already knows how to merge a comment into the immutable model (`addComment`, `addOrEditComment`, `removeComment`), so this is better than editing the comment list by hand in the adapter.

Update means add-or-edit, so an update for a comment not yet shown inserts it. Deletion is keyed by the id of the comment's own feedback. If `getFeedback()` is null, there is no id to match, so the call does nothing and does not notify. I also add a second name that simply delegates to the remove path, since a deleted comment should drop out of the list. Callers that use the adapter this way still need a look.

Tests should check four things:
- Add grows the shown comments and notifies.
- Update replaces a comment in place, or adds a comment that is missing.
- Remove drops the matching comment.
- Remove with a null comment feedback leaves the state unchanged and does not notify.